The nickname-editing adapter still reaches subscription fields through Java-style getters, getMsisdn() and getNickname(). The subscription model now exposes these as Kotlin properties, so the adapter should read them the same way. That keeps it compiling and consistent with the rest of the codebase, which is making the same move.

In onBindViewHolder, the adapter sets the text view from subscription.getMsisdn() and seeds the edit text from subscription.getNickname(). Its TextWatcher then reports each change through onNicknameChanged, passing getMsisdn()!! and the full current text. The subscription type is being treated as a Kotlin class with msisdn and nickname properties, and other callers such as the home presenter are switching to service.msisdn. I am making the same switch here, to the property syntax. The other route would be to keep explicit getter functions on the model, which would duplicate Kotlin's generated accessors.

Behaviour should not change. msisdn is still nullable, so I keep the !! in the watcher, and it still throws if a subscription with a null msisdn is edited. The nickname is still set before the watcher is attached, so the initial value is not reported as a change. A test should bind a subscription, check that the shown msisdn and nickname match it, and check that typing sends the msisdn plus the full text to the callback.